The directional angle lookups in AngleFilter give wrong results. A query window whose top end falls between 180 and 360 degrees is treated as if it wraps past 0, even though it does not. Shapes removed from the filter also keep turning up in directional queries, for both the main set and the sub set. Directional queries over the full 0–360 range should be correct, and removed shapes should stop appearing in them.

The filter keeps directional indexes, m_angleDir and m_angleDirSub, which hold angles over the full circle. It also folds angles into the 0–180 range, probably for an undirected index. In the two directional range queries, bottomAngle is pushed above 0 and topAngle is bottomAngle + 2 * range. Today the split test is topAngle < 180, which is the folded bound. So any directional window ending between 180 and 360 goes into the wrap-merge branch, whose own comment says it merges "the part up to 360 with the part wrapped past 0". Sending a window that does not wrap down that path is wrong. The test should be topAngle < 360 in both places.

The remove paths have a second bug. They take the line angle from JFConstraint.getLAC, fold it with the while (angle >= 180) loop, and never remove the shape from m_angleDir or m_angleDirSub. Stale entries build up. Before that loop I normalise the angle into [0, 360) by subtracting or adding 360 as needed, then remove the shape from the matching directional index. This key probably has to match the one the add path uses, so I still need to check that adds normalise the same way. Otherwise, 360 versus 0 or negative angles would miss on removal. Tests should cover a directional query whose window ends between 180 and 360, a window that truly wraps past 360, and add-then-remove with negative and above-360 angles, checking that the removed shape is no longer returned.